On the phone video list and the two phone audio list screens, "delete selected" should remove exactly the files the user has checked. Each screen's item list is now known by a single name: fileItems, mData or mMultipleItems. The delete path still reads each screen's list under its old name. Deletion should use the same list that the screen displays and that item clicks, select-all and sorting use. Otherwise the files removed could differ from the ones the user checked.

The delete branch picks the activity by index. Index 2 is PhoneVideoFileListActivity, index 0 is PhoneAudioFileListActivity and index 1 is PhoneAudioFileListActivity02. Each branch passes that activity's multipleItems to getCheckedFiles, checks the result with NullChecks.checkNotNull, and hands the paths to a DeleteFilesTask with an ActivityTaskListener. The other helpers now use one field per activity. The video item-click listener indexes fileItems, and sorting uses fileItems for the video screen. The first audio screen sorts mData. AudioListClickListener's select-all and format paths read mMultipleItems on the 02 screen. The delete code is the remaining place that still uses the old name.

I will point each branch at its activity's list: fileItems for video, mData for the first audio screen and mMultipleItems for the 02 screen. I'll keep reading the fields directly, as the neighbouring listeners do, rather than adding accessors or keeping alias fields. Aliases would bring back the ambiguity about which list is the real one. Nothing else in these branches changes: the index mapping, the null check and the task construction stay as they are. getCheckedFiles still returns null when a screen has no items, and that null still reaches the check. I'm not changing that here. The index 3 branch and the final fallback probably also read activity lists, so they still need a look.

A test should check off a few items on each of the three screens, trigger delete, and confirm that the paths given to DeleteFilesTask are exactly the checked entries of the displayed list. It should repeat this after a sort and after select-all, to confirm that all of these paths work on the same list.